Ad event codes are written as bare integers across the SDK, for example 8198 when `Director.onLoadFailed` posts its config-failure notice to the station. These magic numbers are hard to read and easy to get wrong. Every event site should refer to the named codes so the meaning is clear and stays consistent.

In `Director.onLoadFailed`, when the platform config fails to load, the code calls `AdBus.postSimplyInfoToStation` with the literal 8198 and a message string. Nothing at the call site says what 8198 means. The same pattern runs through the theaters, deploys and `BasicPlatform`, where 2, 4, 8, 4097, 4098, 4099 and others appear bare. Some of them carry comments that translate the number, and those comments can drift from the real value.

Here I will import `ReportPlatform` and pass `ReportPlatform.AD_FLOAT_WINDOW_CONFIG_INFO` in place of 8198. That constant is probably not on `ReportPlatform` yet and needs adding there. It must equal 8198 exactly, or the station will route the message differently. I prefer the shared `ReportPlatform` constants to a local constant in `Director` because the other files switch to the same source. A test should check that a config-load failure still posts with what equal to 8198, along with the ad type and message text.